The deep-link result class for the pop-art feature is named CysaTixDeepLinkData. That name is unclear and doesn't match the POP_ART deep link or PopArtFragment that consume it. It should be renamed to match the feature, with parceling and every caller behaving exactly as before.

Today DeepLinkResult has a data class CysaTixDeepLinkData holding a nullable filterId. Its Parcelable CREATOR reads one string back into the class and builds arrays of it. The POP_ART deep link resolves to it through CysaTixDeepLinkHandler, and it travels as the KEY_BUNDLE_DEEPLINK_RESULT extra into CysaTixActivity and then PopArtFragment. I'm renaming it to PopArtDeepLinkData so the type says what it carries. The CREATOR's generic type, its constructor call and arrayOfNulls all need the new name, since they reference the class directly.

I'm deliberately leaving CysaTixActivity, CysaTixDeepLinkHandler, the analytics string "cysatix" and the bundle keys alone. Changing the tracked value or the keys would alter behaviour, not just naming. Every reference has to move together: the handler and its comment, the PhotoActivity when-branch and cast, the analytics branch, the CysaTixActivity extra and createIntent parameter, PopArtFragment.newInstance and its named argument, and both tests. Because filterId may be null, the parcel path keeps using readString. Tests should keep asserting that POP_ART resolves to the renamed type and that CysaTixActivity still starts from it.